The shared restart lambda that re-invokes several composables after recomposition is typed against names that do not match what those composables take. The nudging-message case casts its second value to an unclear holder type. The lazy-item case uses an unclear item-provider type. The annotated-text case uses a text type and a text helper whose names do not say what they are. The icon-container case passes its content without the function type the container expects. The lambda should call the real composables with their real parameter types, so that it compiles against the actual Compose and coroutines APIs and restarts each composable correctly.

Today `ComposeSwitchLambda.invoke` switches on `index` and casts `value1` and `value2` to a different pair of types per case. It forces bit 0 with `ClickableKt.updateChangedFlags(this.$$changed | 1)` and then calls the matching composable. Case 1, the `CompositionLocalProvider` call, is already typed against real runtime classes. The other cases are typed against names I cannot tie to anything concrete: `composedata.ComposeDataHolder`, `lazyitems.ItemProvider`, `text.layout.AnnotatedTextViews` and `androidx.compose.ui.text.b_2`. For the nudging case it also calls `ProductDetailComposablesKt.ExhibitionNudgingMessage`. Because the casts and callees must match the real signatures exactly, a mismatch here means the restart path either fails to compile or throws a cast error when it runs.

The composable in `ProductDetailComposablesKt` that shows the exhibition nudging message is `NudgingMessageBox`. Its second parameter is a `kotlinx.coroutines.flow.StateFlow`, so case 0 should cast `value2` to `StateFlow` and call that function. The item case is the Compose foundation lazy-layout provider, whose `Item` method takes the index, key, composer and flags. That means `LazyLayoutItemProvider`, and the call `itemProvider.Item(this.$$changed, updateBlock, composer3, i3)` stays as it is. Case 3 takes an `AnnotatedString` and a list of inline-content ranges. That is the shape of `InlineChildren` in `AnnotatedStringResolveInlineContentKt`, so I cast to `androidx.compose.ui.text.AnnotatedString` and call it. The default case already targets `IconContainer.Container`, but `content2` is passed through uncast. The container wants a `Function2`, so I add an explicit cast there rather than change the field types.

I considered a wrapper or adapter type standing between these lambdas and the real APIs. It would keep the unclear names alive and add a layer that every restart goes through, for no gain. The lambda exists only to replay a call with stored arguments, so the stored arguments should carry exactly the callee's types. Casting `content2` at the call site also fits how the other cases already work: everything is held as `Object` and cast at the point of use.

The constructor used only for the item case fixes `index` at 2. Its first parameter type has to become `LazyLayoutItemProvider` too, or callers building it from a real provider will not compile. Its remaining parameters and the ignored trailing int stay as they are. The imports also need to change to match: `StateFlow`, `LazyLayoutItemProvider` and `AnnotatedStringResolveInlineContentKt` replace the old ones. `IconContainer` stays.

The same unclear types show up in sibling restart lambdas. `ComposeDispatchLambda` and `ProductDetailNudgingLambda` both call the nudging composable with the holder type. `ComposeDispatchLambda` and `ComposableLambdaWrapper` also have container cases that should go through `IconContainer.Container` with a `Function2` cast. They need the same treatment so every call site of `NudgingMessageBox` and `IconContainer.Container` agrees. Whoever constructs these lambdas probably also needs a look, to make sure they pass a `StateFlow` and a real `LazyLayoutItemProvider`.

A test should build the lambda for each index with real values and invoke it with a composer and a change int. For each case it should confirm that the intended composable is reached with the flags passed through `updateChangedFlags(this.$$changed | 1)`. For the item case it should confirm that `Item` receives `$$changed` as its first argument and that the special constructor yields `index` 2. It should also check that the default case accepts a composable lambda held as `Object` without a cast failure.